The overview floating window class uses parameter and local names that say nothing, such as diagramoverview, component, component1, s, dockcontainer and rectangle. That makes it hard to tell which component is the owner and which is the content, or what the string is for. Give them descriptive names without changing any behaviour, in step with the same cleanup in the related overview classes.

Right now OverviewFloatingWindow's constructor takes a DiagramOverview, two Components, a DockPanel and a String. It passes the three middle arguments to FloatingWindow and keeps the overview and the string. show puts cached bounds from DiagramOverview.boundsCache back after the base show. hide stores getBounds() before the base hide. Nothing is broken. The trouble is that "component" and "component1" look alike, and "s" hides that it is the cache key. In layoutOverview the caller passes the frame, the dock item's panel, its content component, and the frame-hash-plus-diagram-id string. So I name them owner, header, content and windowKey, and rename the show/hide parameter to container and the local to bounds.

This is a pure rename. The order of super calls against the cache reads and writes must not move, because the comments depend on it: bounds are applied after show and saved before hide. Fields stay as they are. Existing tests probably cover this already. Any test should only confirm that bounds survive a hide/show cycle under the same key.